Calls to UtilityMethods.showToast across the app's activities, listeners and network callbacks carry redundant explicit (Context) casts on arguments that are already activities. They add noise and obscure intent. The wanted outcome is the same toasts and messages, with the casts gone everywhere.

In CustVerificationCallback, both toast calls cast the activity to Context. One is on the error path, which resets aadhaarInProgress and aadhaarVerifying and shows error_occr_adhaar. The other is on the success path before proceedToLoanDetails. The receiver is a PreDocsActivityNew, which is probably an Activity and therefore already a Context. If so, the cast does nothing except clutter the line, and it may leave an unused Context import behind. The same pattern repeats in CustVerificationCallback2, AssetsDetailsActivity, VerifyAccountActivity, SettingsSaveListener, AadharByPassActivity and elsewhere, so I am removing it everywhere in one pass.

Before dropping a cast I still need to check that showToast has no overload the cast was disambiguating. Otherwise the call could resolve to a different method. After the cleanup, any import android.content.Context left unused should go too.

No behaviour changes. The conditions, the messages and the flag assignments all stay as they are. A test only needs to confirm that the same toast text still appears on each path.